The fields of FragmentMine3Binding, the view binding for the "mine" page, are called b through n. MineFragment, MineTest and LoginTest all reach the page's views through these single letters. To learn what `binding.d` or `binding.n` is, a reader has to check the field's doc comment, and several fields have only a bare view id as their comment. Each binding field should carry a name that comes from its view id in fragment_mine3. The page's behaviour must not change. The tests should then say which view they click or check.

FragmentMine3Binding wraps a ScrollView root and holds thirteen views, b through n. Its private constructor fills them from an array of views in a fixed order, index 0 through 12. The doc comments supply the real meaning. `b` is user_left_img, the avatar. `c` is iv_expand and `d` is tv_expand. `e` through `l` are the rl_logout, rl_my_collect, rl_membership, rl_msg, rl_suggestions, rl_setting, rl_privacy and rl_contact rows. `m` is user_name and `n` is rl_vip_tag. In onViewCreated, MineFragment attaches its click listeners to these letters. The tv_expand branch of its click handler flips `c` and sets `d` visible. refreshUserInfo loads the avatar into `b`. The tests assert against the same letters.

Nothing is broken at runtime. The cost is in reading the code. A line like `assertEquals(View.GONE, b.n.getVisibility())` hides what it checks. In the test's `click(b.k)` for the agreement screen, nothing ties `k` to the privacy row unless you look it up. It is also easy to swap two letters in a refactor, for example `i` and `j`, and the result still compiles.

I'll name each field in the camel-case form of its view id: userLeftImg, ivExpand, tvExpand, rlLogout, rlMyCollect, rlMembership, rlMsg, rlSuggestions, rlSetting, rlPrivacy, rlContact, userName and rlVipTag. I'm choosing this over shorter labels such as avatar or logout because these are the names a generated binding would use. They also match the R.id constants that MineFragment already switches on, like R.id.tv_expand, so the id and the field read the same. I keep the constructor's cast order and array indices exactly as they are. Only the left-hand names change, so each view still lands in the field that meant the same thing before. The field-level comments that only repeated the id are now redundant and can go. The ones that add meaning stay, such as "avatar", "lifetime member tag", and the note on iv_expand's selected state. The class comment should stop mentioning b..n.

Everything that reads the binding has to move with it. That covers MineFragment's listener setup, the channel check that hides the expand hint, the tv_expand click branch, refreshUserInfo, and the refreshUserInfo doc comment that names d and n. It also covers LoginTest's wait on the nickname and every reference in MineTest. Any field I miss is a compile error, so the compiler catches them. Some prose comments still use the letters and the compiler won't flag them. MineTest's "loses the hint d" is one, and I still need to check the project for others.

MineTest's assertions keep their meaning. The visitor test still expects the VIP tag gone and the expand hint visible. It expects the avatar and name to open LoginByWxActivity, the collect row to pass index 0, privacy to pass type 0 and msg to pass type 1. It expects contact, VIP, membership and setting to open their screens. A tap on the expand hint opens nothing and toggles the arrow's selected state. The member test still expects a lifetime member to get the tag and lose the hint. After the avatar opens settings, taps inside the 1500 ms window are dropped, and logout resets the name to "点我登录" and the avatar to default_avatar.

No new test is needed. These existing tests already pin each listener to its view and its target screen. If a field were bound to the wrong array slot, a click would open the wrong activity or a visibility check would fail. So once the tests read the new names, they confirm that each renamed field still holds the view it held before.